The ad code on the main screen asks CrossActivity for the shared ad config under the name appConfig. It hands itself to each ad adapter through a field called adFailureListener. The shared config holder is meant to be CrossActivity.crossEntity, and the adapters are meant to take their failure callback through listener. As things stand, the screen reads a config that the splash never fills, so no ads run and failures do not fall back. The screen should read the config from CrossActivity.crossEntity and receive adapter failures through listener. The download screen and the description screen need the same fix so all screens agree.

Today MainActivity checks CrossActivity.appConfig. Only when it is non-null does it copy it into adConfig, show the first banner network and id, and preload the first interstitial. Every case in the banner switch and the interstitial switch (ADMOB, FACEBOOK, STARTAPP) creates an adapter and sets adFailureListener = this before loading. The new tests put the config in CrossActivity.crossEntity, and the adapter's callback field is meant to be listener. So this screen would never see the config and would never be told about a failed load. I am renaming the references in place: the null check and the assignment move to crossEntity, and each of the six adapter set-ups assigns listener. I considered keeping appConfig as a second field or alias in CrossActivity, but then two statics could drift apart and a screen could read the wrong one. One name is simpler.

The null-config path must stay as it is. With no shared config, no banner or interstitial is requested and adConfig stays null for the failure callbacks. That matches the comment above the check. DownloadActivity needs the identical edits, and DescriptionActivity probably does too since the tests cover it. The adapter base class, and whoever fills crossEntity, still need a look to confirm they use these exact names.

The tests should pin down the behaviour across all three screens. With no fill, each kind tries its second network exactly once, so the requests go b1, i1, b2, i2, both banner views sit in the container, and nothing is shown. With fill, only b1 and i1 are requested, one banner view is present, and i1 is shown. Without a config, no ad is requested at all.